On the ringtone settings screen, pressing OK without tapping a tone wipes the stored ringtone. Any other setting change, such as switching to vibrate only, silently resets the tone to the default. Now that incoming calls actually play the chosen tone, OK with no tap should keep the previous choice.

When the fragment loads, it reads vibrationType from the default shared preferences but never reads the stored tone. So path and ringTone start out empty on every visit. On OK, the save code writes ringTone and ringToneUri only when path is non-empty. Otherwise, as its comment says, it removes the stored tone, so the next load selects index 0. An OK with no tap is indistinguishable from choosing the default entry, and the user's tone is lost. I'll seed path and ringTone from the "ringToneUri" and "ringTone" preferences, next to where vibrationType is read. That way an untouched OK rewrites the same values. Picking the default entry still sets path empty and still clears the stored tone. I'm not adding a separate "touched" flag because seeding the initial state is simpler and keeps the save logic as it is. I'll update the comment to say that only the default entry clears the tone.

The test should cover this case: with Chime chosen earlier, changing to vibrate only and pressing OK without tapping a tone must leave ringToneUri equal to Chime's uri. The same test should also check that vibrationType becomes 3.